When the table value cell in DoubleStarCard or the pricing card badge recomposes on its own scope, it does not get a correct changed-flags value from the restart lambda. As a result, recomposition can skip or misjudge its parameters. Restarting either composable should pass the same kind of flags that the Compose runtime expects, so that restarts behave correctly.

CardContentLambda4 is a restart lambda of type Function2 that is shared by two composables. Case 0 re-invokes DoubleStarCardKt.showTableValueCell, and the default case re-invokes PricingCardKt.pricingCardBadge. Both pass this.changed straight through as the $changed argument. A restart from a recompose scope normally has to force the "changed" bit, by OR-ing in 1, and then let the runtime normalise the flags before calling the composable again. Passing the raw captured value probably leaves stale "same" or "static" bits in place, so the function may skip work it should redo.

I will wrap the value as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in both branches, and I need to import RecomposeScopeImplKt. Doing this here keeps the two composables untouched. The defaults bitmask stays as it is, because it describes which parameters use default values and not change state. A test should check that a forced recomposition of either composable redraws it with its current text and colours.